The group-note callback code has inconsistent formatting. Many overridden methods put the opening brace right against the closing parenthesis, and some error handlers build a throwaway local string only to log it. The goal is uniform, conventional style across these callbacks so the code reads cleanly and diffs stay quiet, with no change in behavior.

Across GroupNotePresenter and the small callback classes, overridden onError and onSuccess methods are written with the brace attached to the parameter list, and the project's usual style puts a space there. In the checkGroupNoteAbility error path, and likewise in NotifyCallback, the message is assigned to a local named str3 and then passed to IMLog.e. The unclear name adds nothing, so I will inline the concatenation straight into the log call with the same tag and the same text. GroupNoteUtils.notifyError still runs afterwards, so what the caller receives stays the same. In GroupNoteProvider I'll fix the same brace spacing, and I'll drop the setSending helper, which only assigns and returns. Before deleting it I need to check that it has no remaining callers.

This is purely cosmetic. The risk is an accidental edit to a log string or to a callback's body, so I'll keep each message character-for-character. A meaningful test is hard to write. The build compiling and existing behavior tests still passing are the realistic check.